The WeChat-bind popup listener serializes the user request with an unclear `gson.a(...)` call before opening the phone-edit page. The rest of the project is moving to Gson's named API. This call should follow, so the serialization is readable and builds against the same Gson library.

In both the bind and rebind branches, the listener dismisses the popup and creates an Intent for ActivityEditPhone. It puts the serialized request under "UserRequest", BindType 1 or 0, and Way "WX", then calls activity.launchBindPage. The serialization goes through `activity.gson.a(request)`. It is unclear what `a` is, and the other presenters, models and activities are switching from the same one-letter forms to `Gson.toJson`. I will use `toJson` in both branches and leave the extras, bind types and launch call alone.

The one dependency is the declared type of the activity's `gson` field. It probably needs to be `com.google.gson.Gson` for `toJson` to resolve, so I still need to check that activity alongside the other field retypings. A test should confirm that the "UserRequest" extra holds JSON that deserializes back to an equal request for both BindType values.